LoginUsecase no longer compiles against the current shared modules. The analytics event types and the logger have moved to other packages. The analytics API now reports member status through a handler call instead of setMemberType. AccountStore exposes plain properties rather than getter and setter pairs, and it keeps the account creation date as a date without a time. LoginSession returns the member code as a non-null string. The login, guest-start, logout and account-sync flows need to build and behave as before, including the member-status values sent to analytics, so that login keeps working.

At present LoginUsecase imports AnalyticsEvent from app.analytics.event and Logger from app.logging. It reports member status with analytics.setMemberType(AnalyticsEvent.UserStatus(n)), sending 3 after clearing the account, 1 after an Auth0 login and 1 after loginWith. Every access to AccountStore goes through accessor pairs such as getLuxuryGuestId/setLuxuryGuestId, getAuth0AccessToken, isUserTypeMember and isPushSmilePointTokenSuccessfully. The creation date is stored and read as a LocalDateTime. The guest path reads anonymousPreference.memberCode as a nullable value and updates favourite brands only when it is non-null.

The shared code has moved on. AnalyticsEvent now lives in app.userproperty, where the event is AnalyticsEvent.MemberType and the call is analytics.setHandler(...). The login view model's startGuest already uses this form, with MemberType(2) for guests. So here I keep the same numbers and switch the type and method: 3 on clear and 1 on both login paths. Logger moves to the logging package. AccountStore is now property-based, so each getter and setter becomes a property read or assignment: luxuryGuestId, userId, userTypeMember, luxuryMemberId, auth0RefreshToken, auth0AccessToken and isPushSmilePointTokenSuccessfully. I could add thin wrapper methods to AccountStore so this file stays untouched, but every caller would then still depend on two parallel APIs. Changing the call sites is cleaner.

The real change in meaning is luxuryCreatedate, which is now a LocalDate. When a guest is created I store LocalDate.now(). In syncAccount I convert the member's createdate, or LocalDateTime.now() when it is null, with toLocalDate(). The guest-to-member transfer in login still needs a LocalDateTime. It compares that value, sends it to Auth0 user metadata in UTC with the "yyyy-MM-dd'T'HH:mm:ss'Z'" format, and caches it on the account copy. So I read the stored date back with atStartOfDay(), which gives midnight in local time. When I write it back I use toLocalDate() again. This means the time of day on a guest's creation date is lost. The metadata value becomes local midnight shifted to UTC, which can land on the previous day in the UTC string for zones ahead of UTC. That is inherent to storing only a date. I need to add the org.threeten.bp.LocalDate import.

LoginSession now exposes getMemberCode() as a non-null String. Before, only null skipped the favourite-brand update. I treat an empty code as "nothing saved" with takeIf { it.isNotEmpty() }, so an empty code no longer triggers updateFavoriteBrands and the nickname is not cleared. That seems to be the intent of "if a saved value exists". The push-setting read in syncPushToken now goes through anonymousPreference.getRegion(). That name is unclear for a push setting. I should check that it really returns the push-setting value before relying on it, because the null or blank guard there decides whether the push token sync runs at all.

Other callers of the old AccountStore accessors, setMemberType and the old AnalyticsEvent package probably need the same migration. The coupon and payment use cases are being updated alongside this one. Anything else in the project that calls these APIs still needs a look. The ordering comments stay accurate as long as the sequence is unchanged. Guest state is read before loginWithAuth0 and syncAccount, and nothing is stored before the throw on an empty guestId.

Tests should pin down the following. Creating a guest stores today's date, and an empty guest id throws without storing anything. syncAccount for a MEMBER stores the member id, sets userTypeMember to true, stores the date part of createdate (today when it is null) and copies userId from the member id. A non-MEMBER account leaves the prefs alone. The analytics handler receives MemberType(3) on clear and MemberType(1) after login. An empty member code skips updateFavoriteBrands. The guest-transfer path sends a createdate derived from the stored date at the start of the day.